The collage editor's rules test walks each item category through its bar, but it never checks the overlay item's More button. That button should open the overlay's order actions a finger's height above it. Until the test covers this, a regression in that menu could go unnoticed.

Right now the loop in CollageEditorRulesTest selects an item of each category. For each one it asserts that the item is selected and that the header label cf_header_label shows a title. Then tapFooter(collage, 0) closes the bar back to the collage's own bar, where the test looks for the add button. For category 7, the overlay, nothing presses More, so nobody would notice if the order actions failed to open from it.

For category 7 only, I want to find the More button and press it. I'll search the decor view with CollageSteps.findButton for a listener that is an app.dialog.SiaClickListener whose actions, cast to ActionClickListener2, map the button's tag to 4. After that I'll press the first child of the action_layer ViewGroup, which should be the first order action. If More fails to fill that layer, getChildAt(0) returns null rather than failing, and press is handed null. I keep this before tapFooter, so the existing close-and-add checks still run afterwards.